The screen that records and compares the learner's pronunciation binds its views with an explicit cast on every findViewById call, such as (TextView), (ImageView), (ProgressBar) and (LinearLayout). These casts are redundant, because findViewById now infers its return type from the variable it is assigned to. They add noise and set off "redundant cast" lint warnings. The same pattern appears in the other activities, which are being cleaned up in the same pass. The screen should look up its views without these casts and behave exactly as it does now.

In onCreate, after reading the intent extras, the activity looks up a set of views. These are studyWord, voiceRecStart, voiceRecPlay, filePlay, voiceMic, voiceClose, idProgress, messageRecord, koreanVoice and messageAudioPlay, then the Naver result popup (layoutNaver, naverPopupClose, naverVoiceResult, voiceCompare) and the network popup (layoutNetwork, wifiPopupClose, wifiMessage, naverResultMessage). Every lookup is written as a cast applied to findViewById. Since findViewById became generic, the target type is inferred from the field being assigned, so each of these casts does nothing. The IDE and lint flag every one of them, and they make the binding block harder to read.

The fix is to drop the casts and keep the assignments as they are. The field declarations already carry the concrete types (ImageView, TextView, ProgressBar, LinearLayout), and inference picks up those types. I am not introducing view binding or a helper method. That would be a much larger change touching layouts and build config, and the point here is only to remove noise. The aligned spacing in the popup blocks can stay so the grouping still reads clearly.

Behaviour does not change. After erasure the compiler still emits a checkcast to the field's type when the result is assigned. If a layout ID ever pointed at the wrong widget type, the same ClassCastException would occur at the same place. A missing ID still yields null, which then fails at the first call made on that view, as it does now. Being able to drop the casts depends on the project compiling against an SDK and AppCompat where findViewById is generic. Since the other activities in this pass (DownloadActivity, UpgradeActivity, BubbleActivity, IntroActivity, SejongLoginActivity) use the same cast-free form, this is consistent across the codebase. Any remaining casts in this file outside these two blocks probably deserve the same treatment, but I still need to check them.

There is no new logic to unit test. The check is that the module compiles cleanly and lint no longer reports redundant casts here. A manual or instrumented check should confirm that the screen still opens and that the record, play, file-play and close buttons respond. It should also confirm that the Naver and network popups start hidden and that the popup close buttons still work. That shows every view resolved to the same widget as before.